Click analytics events can only report an action, an object and one target. Product analytics also needs to know more about each click: a secondary target and its id, the post type, the placement, a free-text description, a surrounding context and its id, and where the click came from. Callers need a way to attach these optional details. When they are left unset, the logged event should not change.

Today ClickAnalyticsEventModel takes action, name, object type and id, and target type and id. It only overrides the base properties of AnalyticEventModel, so the event log body it produces carries nothing beyond those fields. I will add eight optional constructor parameters with null defaults. Because the constructor has @JvmOverloads, existing Kotlin and Java callers keep compiling. I will override eventLogBody to take the body from super and fill the new fields on event.properties.propertiesObject. This is the object in EventLogBody that gets the new serialized fields secondary_target_type, secondary_target_id, post_type, placement, description, context_type, context_id and click_source. I will not widen AnalyticEventModel for every event type, because only clicks need these fields.

ObjectType values are written through their type string, and plain strings are passed through as they are. The chain is null-safe, so if event, properties or the object is missing, nothing is set and nothing fails. Unset values stay null, and the serializer probably leaves nulls out. A test should build a click with some of the extras and check that the serialized JSON has exactly those keys. A second test should check that a click with no extras produces the same body as before.